The message strip view is very hard to read and maintain. It holds its grid layout manager under an unclear type name, `android.support.v7.widget.s`, and it talks to the layout manager, the RecyclerView and the adapter through single-letter methods such as `a`, `b`, `c` and `k`. It should use the real support-library types and methods so the code says what it does and builds against the normal library. While doing this, two fixes are needed. Auto-playing a message should depend on the message having a subject. The snap-back animation should drive the content offset through the shared page animator listener.

Today `MessageStripView` declares `layoutManager` as `android.support.v7.widget.s` but fills it with a `MessageLayoutManager` built with a column count, so it is plainly a grid layout manager. The calls on it are `a(...)` with a span lookup and `k()` compared against 0 during touch handling. The RecyclerView gets `c(id)`, cast to `FaceViewHolder`, and `b(position)` from `scrollToItem`. The adapter gets `a(...)` with a data observer. None of these names tell a reader anything. Anyone changing the drag logic has to guess what `k()` returns.

The surrounding code tells me what each call means, so I can map them to the support-library API. A span-size lookup passed to a grid layout manager is `setSpanSizeLookup`. An observer passed to the adapter, with the comment about range changes starting playback, is `registerAdapterDataObserver`. The `c(id)` result is documented as "null when the item is not bound", which fits `findViewHolderForAdapterPosition`. The `k() == 0` test gates the pull-down at the top of the list, which fits `findFirstCompletelyVisibleItemPosition`. For `b(position)` I use `smoothScrollToPosition`. I could read it as the instant `scrollToPosition`, but the animated scroll fits a strip that highlights the selected item. I also type the field as `GridLayoutManager` rather than the base class, because `setSpanSizeLookup` belongs only to the grid. I still need to confirm that `MessageLayoutManager` extends `GridLayoutManager`.

I want to check a few edge cases. `findFirstCompletelyVisibleItemPosition` returns a no-position value when no item is fully visible. That fails the `== 0` test, so the drag is not intercepted, and that is the safe choice. The null check after `findViewHolderForAdapterPosition` stays in place, so an unbound holder still skips `playMessage`, or falls back to `adapter.setHighlightPosition(id)` in the selection path. The ids passed in, `channelId` and `getSelectedChannelId()`, are treated as adapter positions. That is probably intended, but it is worth a look. The `-1` guard before the lookup stays.

Two changes are not renames. `playMessage` now checks `getMessageData().getSubject()` instead of `getContent()`. The face grows only when the subject is not empty and the view is neither playing nor expanded. The snap animator's update listener becomes `PageAnimatorUpdateListener`, constructed with this view. That listener has to move the list, so `setContentOffset` goes from private to package-private. The listener probably lives in the same package, and I need to confirm that it only calls `setContentOffset`.

The same clean-up has to happen elsewhere so the project stays consistent. `ChannelStripView`, `DialerLayout` and `AnimatedView` hold the same oddly typed layout manager and use the same `a` and `k` calls. `DialerLayout` also calls `b(1)`, which becomes `setOrientation(1)`, and its `adapter.refreshItems()` becomes `notifyDataSetChanged()`. Other related types change too: `DialerLayout`'s header becomes a `ShadowView`, and `AnimatedView`'s `onSlideEnd` becomes `refresh`. Every caller and implementer of those has to follow.

A test should pin down the behaviour, not the names. The pull-down should be intercepted only when the first fully visible item is at position 0 and the downward move passes `touchSlop`, or when the list is already translated. `playMessage` should grow the face only when the subject text is present. Selecting an unbound item should set the highlight position instead of playing. The snap animation should end with the RecyclerView's translation back at 0, so the wider access of `setContentOffset` still does its job.